The view-holder constructors in our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, the IDE flags them, and they clutter otherwise simple binding code. In TaskMessageAdapter's ViewHolder and similar holders, the lookups should read cleanly without the casts, and runtime behavior must not change.

TaskMessageAdapter's ViewHolder binds nine fields (task_message_date, task_salutation, task_name, task_charger_name, task_time_show, task_statu_text, task_statu_img, Linear_rw_xq, task_time_title) by casting the result of view.findViewById. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and lint warnings. The fix is to drop the casts and keep each assignment as it is. Every field keeps its declared type. A wrong layout type still fails at runtime with a ClassCastException, as before, because the inferred cast is still there. It is only implicit now.

The same cleanup belongs in the other adapters' holders: ShortCutAdapter, GuizeTimeAdapter, DateAdapter and the approval-style holders. In a few of those I am only touching some of the lines for now. This change only works if the compile SDK is 26 or higher, so I need to check that in the build configuration. There is no new behavior to test. A build without the redundant-cast warnings, plus a quick pass over the list screens, should be enough.